The image/video remote screen keeps its overlay visibility (title bar, bottom bar, right bar) in a view-model field called `flag`. That name says nothing about what it controls, so anyone reading or changing the orientation or OSD handling has to trace every use to find its meaning. Rename the state so its purpose is obvious. Visibility behaviour should stay exactly as it is now.

In `ImageVideoRemoteViewModel` there is a `MutableLiveData<Boolean>` named `flag`. The activity sets it in several places. It is true at first launch. It is the opposite of `isLandscape` when the orientation changes. It takes whatever comes in on the "image_video_osd_visible" LiveEventBus event. The activity also observes it. A null value counts as visible, and in landscape it only drives the right bar while the bottom bar stays hidden. The comments already have to explain that "flag" means overlay visibility, which shows the name is the problem. I'm renaming it to `overlayVisible`, because that says what the true value means, so no inverted reading is possible.

This is a pure rename. The type, the lazy initialization, the null-as-visible default and every assignment stay the same. I'll do it as one rename across the view model and every use in the activity. Other screens or layouts may also bind to `flag` through the view model, so I still need to search the project for that before I'm done. The observer comment that calls the value a "null flag" could be updated too. A test should confirm that overlays still start visible and hide in landscape. It should also confirm they follow the OSD event, and that a null value still shows them.